The flow collectors, UndoStackCollector among them, are typed against unclear names: h_2 for the collector interface, d_2 for the continuation, y_2.a for the unit result. Readers cannot tell what they implement or return. They should read as ordinary Kotlin flow collectors with unchanged behaviour.

UndoStackCollector implements h_2. Its single method a takes the emitted value and a d_2 continuation. It reads the value as the undo stack size and copies the current ViewState with that size through copy$default using mask 393215. It then returns y_2.a. Judging by the method shape and return, h_2 is probably kotlinx.coroutines.flow.FlowCollector, d_2 is kotlin.coroutines.Continuation, and y_2.a is Unit.INSTANCE. I want the class to say so directly rather than rename or wrap anything.

The swap is purely nominal. The method name a, the copy$default arguments and the returned singleton stay the same, so behaviour does not change. The same substitution has to land on RedoStackCollector, ProjectCollector, the shortcut collectors, ClipStyleCollector and PrefetchStep. In PrefetchStep, a_2.COROUTINE_SUSPENDED also becomes CoroutineSingletons.COROUTINE_SUSPENDED. Any other users of these aliases still need a look. A test should check that emitting an int updates only the undo stack field of the view state and that the collector returns Unit.INSTANCE.